The jar handling code has local names that confuse readers and static analysis. One method reuses the name fullJarName, which another method also uses for a different value. Another builds a string into a temporary only to return it. I want these tidied so the code is easier to follow, with no change in behaviour.

In the method that downloads a jar from a URL, a local fullJarName holds jarName with ".jar" appended when the suffix is missing. That value is joined to getJarTmpPath() to make the temporary file path. Further down, the method that rebuilds the query string also uses fullJarName, spliced between qFirstPart and qSecondPart. That is probably a parameter or field with a different meaning. Sharing the name invites confusion or shadowing warnings, so I rename the download local to jarFileName. That describes what it holds: the file name with the extension, not a qualified jar name. In the query method, the result local adds nothing, so I return the concatenation directly.

Both edits are pure renames or inlining. The ".jar" suffix check, the temp path and the rebuilt string stay exactly as they are. This matches the same kind of cleanup in the class loader, which renames unclear locals and drops the unused OK flags in its SQLException handlers. Any test only needs to confirm that the temp file name and the rewritten query string do not change.